The data sync worker always reports success, even when the backend refuses a page or the request throws, so WorkManager never runs the sync again and the local face library quietly stays out of date. A failed page, for example from an expired token or a network error, should make the work be retried later. One member with a malformed face feature should still not sink the whole run.

Right now `doWork` in `SyncDataWorker` calls `uploadDataWithBackend` and returns `Result.success()` no matter what. When the backend's page response is not the successful case, nothing happens. When anything throws, the catch block only logs and posts to CrashReport. I'll keep a private `failed` flag on the worker, set it in both of those places, and return `Result.retry()` when it is set. A flag works better than threading a return value back through the recursive `getSyncData(currentPage + 1)` calls. Pages that already succeeded get redone on retry. That should be harmless because known members are updated in place rather than registered again, though I should still check it. `LoginWorker` gets the same treatment for failed requests. Missing credentials there still count as success.

One trap is that the `Base64.decode` of a member's feature sits before that member's own try. A malformed feature would throw past it, reach the outer catch, and mark the whole sync as failed. Every retry would then hit the same member again, forever. So I'll move the decode inside the per-member try, so a bad entry only affects that member.

The test should start a sync with an expired token and expect the unique work to end up ENQUEUED with `runAttemptCount` above zero. The `finished` helper has to accept that state as an end point, not only finished states.